In the registration service, the server 1 device id is read from preferences into a throwaway local `answer`, which is then copied into `IddotroDispositivo`. That extra variable adds noise and is the kind of redundant local a static-analysis cleanup flags. Read the value straight into the final variable, with no change in behaviour.

Right now `onHandleIntent`, or whichever method this is in `RegistrationIntentService`, reads `ID_DISPOSITIVO` with a default of "-1" into `answer`. It then assigns that to the final `IddotroDispositivo`, which is logged and probably captured by the asynchronous callbacks that follow. `answer` serves no purpose beyond the copy. `IdDispositivo2` is already read directly from preferences, so the two reads are inconsistent. I'll declare `IddotroDispositivo` as final and initialise it straight from `getString`. The name stays the same, so every later use keeps working, and it stays final, so any capture in the async calls still compiles.

This belongs with the other redundant-local and redundant-cast cleanups going in alongside it. Nothing about the key, the "-1" default or the logging changes, so no new test is needed beyond checking that the service still sends the stored id, or "-1" when none is stored. I should also grep the method for any other reference to `answer` before removing it.